The UTIL-14 check only builds the confirm, alert, list, radio and popup widgets by hand on a bare activity and clicks them. That shows the widgets work alone, not that the app's screens use them to ask the user and act on the answer. I want UTIL-14 to run through real screens instead. Settings should ask before clearing the cache. The feedback screen's problem list should fill in the picked problem. The template text screen should confirm before replacing typed text with a random one. Cancelling must leave things as they were. This matches how UTIL-12 and UTIL-13 are now being checked.

Right now `util14_dialogsAndPopupsHandBackTheChoice` creates every widget itself. It builds a `ConfirmDialog`, an `AlertDialogHelper`, a `ListPopup`, a `RadioDialog`, an `ImagePopWindow` and a `TipsPopWindow` against the test's own activity. Each callback but the alert helper's, which pushes button numbers into `buttons`, pushes a string into `calls`, and the test compares those lists. No screen of the program takes part. A screen could stop showing the dialog, or ignore what it returns, and the test would still pass. The UTIL-12 and UTIL-13 tests are moving to drive real screens such as `FeedbackActivity`, so UTIL-14 should be held to the same standard.

I'll pick three screens that use these dialogs for something you can see. The first is `SettingActivity`. Clicking `mClearCacheLayout` asks through the alert helper, and the answer decides whether files go away. I'll write a 4096-byte file into the first of `CacheCleanHelper.Companion.getCacheDirs()` and wait until `mCacheSizeTv` reads "0.1MB". Then I click clear and check that the message is `setting_clear_cache_msg`. After the cancel button the dialog is closed and the file is still there. After the ok button the label becomes "0M" and the file is gone. This needs write-storage permission granted on the application. It also needs `Host.prepare()`, `AppContext`, and the activity-lifecycle provider initialised through `RouteNavigator`, because the screens probably depend on them.

The second is `FeedbackActivity`, started with `from` set to 2 and a `material_id`. Clicking `problem_layout` opens the list. Picking the last row of `fb_material_problem_list` should set `problemType` to 9 and put that row's text into `problemText`. I read the rows from resources rather than hard-coding the strings, so a copy change won't break the test.

The third is `InputStringActivity`, which covers the `TextDialogBuilder`/`ConfirmDialog` path. I'll give it an `InputBean` of type "string" with `randomTextFromFile` pointing at a `names.txt` in a temporary resource dir. The file holds "Ann+1", and I expect the screen to take "Ann" from it. The existing content is "Bob". Pressing `random_btn` and cancelling must leave "Bob". Pressing it again shows `template_random_text_tips` as the title. Confirming closes the dialog and the field reads "Ann". That covers both the shown text and the answer being applied, in both directions.

Cache sizing and clearing probably run off the main thread, so one `idle()` isn't enough. I'll add a small `await(BooleanSupplier)` that polls up to 200 times, sleeps 50 ms and idles the main looper each round, then asserts the condition. A label check, rather than a fixed sleep, keeps the test from guessing at timing.

There is a trade-off. `RadioDialog`, `ImagePopWindow` and `TipsPopWindow` are probably not reached from these three screens, so this test stops exercising them directly. I'll remove the `ImagePopWindow` and `TipsPopWindow` imports and the `Button` anchor they needed. I'll add imports for `Intent`, `EditText`, `Manifest`, `RuntimeEnvironment`, `Files` and the screen classes. Whether other tests cover those popups still needs a look. The other tests in this class and the shared `idle()` and `click()` helpers stay unchanged.